The Theme styles are a jumble of names for the same thing: small and large screen variants go by smallStyle/largeStyle in some screens and compactLayout/wideLayout in others, and there are several overlapping names for list-item and input styles. The loading alert should follow one consistent set of style names like every other screen, so the look stays uniform and the theme is easier to maintain.

The loading alert task builds an AlertMessage titled "Tunggu Sebentar" with the status text, the anim1 frame, AlertType.INFO and Theme.dialogStyle. It then applies Theme.smallStyle when the screen width is 128 or less and Theme.largeStyle when it is 240 or more; widths in between keep the alert's own style. Other screens reach for the same small and large variants through different names, such as compactLayout and wideLayout in the forms. Item styles are also split across menuItemStyle, itemStyle and chatItemStyle. I want a single vocabulary here: alertStyle for alerts, and smallScreenStyle and largeScreenStyle for the width tiers.

I am renaming at every call site instead of keeping the old names as aliases in Theme, because aliases would preserve exactly the duplication I'm trying to remove. The width thresholds and their inclusive bounds stay as they are. Every caller across the project has to move together, and Theme has to provide the new names. I still need to check that nothing keeps referring to the old ones. The build is the main check, since any leftover reference will fail to compile. Beyond that, a test should pin down that the alert gets the small style at width 128, the large style at 240, and keeps alertStyle at a width in between, such as 176.